In StatsActivity's view setup, every findViewById result is cast explicitly to its widget type. The compile SDK's generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. They should go, and behaviour must not change.

In initViews, each field is assigned by calling findViewById with an id from ViewIds and then casting the result. The fields are enabledCheckBox (a LayoutedCheckBox), statsLayout (LinearLayout), updateIntervalText, nextUpdateText, infoText (TextView) and dateButton (Button). Since findViewById is generic over View subtypes, the compiler can infer each target type from the field's declared type. That makes the casts redundant. I could suppress the warning instead, but dropping the casts is simpler and keeps the code tidy.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, but the compiler adds a checked cast at each assignment, so a wrong view type would still throw there, just as before. The following code, setupCheckBox, the listener and the FontHelper call, needs no change. I should probably confirm that the project's compileSdk provides the generic signature. No new test is needed; the existing launch of the activity is enough to show the views still resolve.